The PayPal checkout screen no longer builds against the current config-center and PayPal client APIs. The Java supplier that starts the delayed checkout also cannot reach the activity. The screen needs to compile, choose the right PayPal environment, and clean up on destroy.

Right now the activity reads the server mode through `ConfigCenter.getInstanceLazy()`. Only `ServerMode.ONLINE` gets `Environment.LIVE`; every other mode gets the sandbox. The config center is now reached through `ConfigCenter.instance`, with explicit getters such as `getServerMode()`, so I switch this call to match. The same migration runs through the other callers: the debug-mode checks, the base URLs and the mini-program settings. The ONLINE-versus-sandbox choice must stay exactly as it is. In `onDestroy`, the client is torn down with `paypalClient?.j()`, which is an unclear name. The client's real cleanup call is `removeObservers()`, and I keep the null-safe call because the client may never have been created.

`EmptyPayPalActivitySupplier` is a Java `Function0` and calls a static method on the activity, which the Kotlin class does not offer. I add a companion function marked `@JvmStatic` so Java can call it statically. It runs the same body as the delayed block in `onResume`: `startCheckout(activity, activity.orderId)`. Because that returns Unit, the supplier must return `kotlin.Unit.INSTANCE`. Tests should pin the LIVE/sandbox choice per server mode, confirm that invoking the supplier starts checkout with the activity's `orderId`, and confirm that destroy removes observers.